The spot order detail sheet no longer fits the reworked spot tab. Its open orders and order history screens now open this sheet, but it is still built on the older shared screen scaffold, buttons, detail rows and order model fields. The average price and limit price also show the wrong unit, and the sheet stretches to fill the screen instead of sizing to its content. It should run on the current shared components and order data, show prices in the quote coin, and keep today's rows, conditions, cancel rules and close behaviour.

Today the sheet hands CommonScreen a snackbar message stream, a handleUiAction callback, an empty topBar, a successContent lambda and a dialogContent lambda that draws SpotOrderDetailDialogs. It reads data.order and takes the trades from order.trades. Each field is drawn through DetailDataRow with key, value and valueColor, and the fallback text comes from a free function, orPlaceholder(x, "-"). The close button is the old IconButton with a custom size and colour. The cancel button is ProNewButton with an Outline type set by backgroundColor. The sibling screens, like the new OpenOrdersTabScreen and the reworked OrdersHistoryTabScreen, already pass CommonScreen an events flow (model.looseStateFlow) and onAction, and they call orPlaceholder as an extension. So this sheet is the piece still on the old API.

The order model has also been reshaped. The trades now sit beside the order in an orderDetail wrapper. The fields are renamed: fillPrice, value and valueCoinSymbol, filledValue, total and totalCoinSymbol, condition, activationPriceCondition and trailingPriceCondition for trailing stops, and triggeredCategoryType for OCO. The base and quote coins are now explicit as baseCoin and quoteCoin. The old sheet put order.coin.symbol after both the mean price and the price. The trades list also used coin as its base symbol, so coin was probably the base coin, which makes those two price units wrong. Using quoteCoin for both prices and baseCoin for the trades' base symbol fixes that.

I want a straight port, not a redesign. I'll switch to the new CommonScreen parameters: events, onAction, content, and fillParent = false, since this lives inside a bottom sheet. I'll also change the outer Column from fillMaxSize to fillMaxWidth so the sheet wraps its content. There is no dialogContent slot any more. The cancel confirmation moves to SpotOrderCancelDialogContent, drawn after CommonScreen and fed the sheet's view model and uiState.value.uiModel. Tapping cancel now sends OnCancelClicked and lets the view model decide on the dialog. The sheet no longer names DialogDefinition.CancelOrder itself. Closing still hides the sheet first and then resets state, now through ResetData in place of ClearState. The close button becomes Bit24ProNewIconButton with its default size and colour, and the cancel button becomes Bit24ProNewButton with bgColor.

The null cases have to behave as before. A missing orderDetail or order gives "-" through the extension orPlaceholder, and the units still print "null" when the symbol is missing. filledPercent still skips the placeholder, so "null%" can appear. The TrailingStop branches on status "0", "5" and "6" keep their text and only read the renamed fields. The OCO prefix and suffix logic stays the same and now reads triggeredCategoryType and condition. The cancel button still needs an Open status, a non-Market type and a manual order. The dialog sits outside CommonScreen, so it has to cope with a null uiModel. How it does that still needs a look.

Some comments near these rows still mention coin.symbol and the old field names. They need a look so they don't mislead. Any other callers of this sheet need checking against the new signature. So do SpotOrderDetailUiAction and the state shape (orderDetail).

A test should cover these points:
- For a sample order, the price and mean price rows end with the quote coin symbol, and the amount and completed rows use valueCoinSymbol and filledValue.
- Trades come from orderDetail, newest first.
- A null order shows "-" where expected.
- The cancel button appears only for open, non-market, manual orders, and tapping it sends OnCancelClicked.
- Closing sends ResetData.